In shouldShowImportAlert, the local flag holding whether the user is online is named isAnonymous, yet it holds the negation of isOnlineAnonymous(), so it is true when the user is not anonymous. The name says the opposite of what the value means. That misleads readers and makes the return condition look inverted. Rename it so the name matches the value, with no change in behaviour.

Right now shouldShowImportAlert sets isAnonymous to !AccountManager.getInstance().isOnlineAnonymous(). That makes it true for a signed-in, non-anonymous user. The return expression requires it to be true together with firstImport, !allImportCompleted and totalCount > 0. So the alert logic is probably right: it shows only for signed-in users. But anyone reading "&& isAnonymous" would think it targets anonymous users, and might "fix" it by dropping the negation. The log string already calls the value isUserOnline, which agrees with the negated meaning.

I'll rename the local to isSignedIn and use it in both the log message and the return. I won't change the negation or the condition, so the method returns exactly what it did before. I'm keeping the log label as it is. If there are tests, they should confirm that a non-anonymous user on a first import, with items left and a count above zero, still gets true, and that an anonymous user gets false.